The auth use-case implementations validate their parameters through our own null-check helper class in the checks package, while the rest of the code relies on the Kotlin runtime's standard checks. The auth classes should use the standard Kotlin intrinsics too, so there is one null-checking mechanism and the in-house helper can eventually go away.

Today UserLogoutUseCaseImpl's constructor calls NullChecks.checkParameter on authenticationRepository and sharedPrefRepository and then stores only authenticationRepository. I am replacing that import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names, so the failure message still names the offending argument. The other imports and the constructor body stay as they are. I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps two names for one check. Moving every caller to the Kotlin runtime directly is cleaner. It does need the Kotlin stdlib on this module's classpath, which I should confirm.

The same swap applies across the auth use cases. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The GetFcmIdUseCaseImpl comment that mentions checkParameter gets the new name. A test should pin down that passing null for either constructor argument still throws, and that the message carries the parameter name.